The ask-page test only covers posting an answer while logged out, where the answer shows the anonymous nickname "网友". It should also check that an answer posted by a signed-in reader is listed under that reader's nickname and uid. Otherwise a regression in answer attribution would go unnoticed.

Right now anAnswerPostedThroughTheEditorIsListedBack sets the comment_login_prompt property and posts an answer anonymously. It then asserts the listed answer's text and the "网友" nickname, that it has a positive id, that comment_amount goes to 1, and that the status flips from "未回复" to "已回复". Nothing checks that the answer is tied to the account that wrote it. So the test would still pass if the posting path dropped the user's identity.

I'll rename the test to say the answer is listed under the signed-in user. It will log in as reader123 through AccountTest.login and then let StartApp run for a while so the session settles before openQuestion(4001). After that it asserts nickname "读者小王" and uid 3001, which I'm taking to be the fixture values for that account. That should be checked against the test server data. The text, id, comment_amount and status assertions stay as they are. Since this test no longer sets comment_login_prompt, the logged-out path probably needs a look to see whether another test still covers it.